The gift-center page and the order/payment page both receive an "orientation" value computed as a bare 0 or 1 from the configured orientation. The old comment only says the number "passes through", so nobody reading it can tell which screen orientation each value means. The values should name what they are, landscape or portrait, with the comment to match, so the code is clear and easy to maintain. Runtime behaviour must stay exactly as it is.

Right now, in two places, the "orientation" bundle argument gets the ternary getOrientation() == 0 ? 0 : 1. One is the gift-center launch that opens ContainerActivity with page 1 and the "福利中心" title. The other is the order branch that starts page 22. Any reader has to know that these ints are Android's ActivityInfo screen-orientation codes, where 0 is landscape and 1 is portrait. The comment above the first call only describes the number mapping, not what it means. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT instead, and rewrite the comment to say that a configured 0 opens landscape and anything else opens portrait. The framework constants have exactly the values 0 and 1, so the extras stay byte-for-byte the same. A new local constant would add nothing over the platform names.

The condition stays as it is: only an exact 0 means landscape, and every other value, including unexpected ones, falls to portrait. I'm not changing that edge case here. I should still check how ContainerActivity reads "orientation". It is probably handed to setRequestedOrientation, and in that case the named constants match its meaning exactly. The same kind of cleanup is going on elsewhere, replacing hard-coded version strings and literal intent actions. A test should pin down that a config of 0 yields 0 (landscape) in the bundle and that 1 or any other value yields 1 (portrait), for both launch paths.